The local variables in FileUtils.getFileExtension are named `i` and `l`. Those names say nothing about what they hold, and `l` is easy to confuse with `1`. They should get names that show their meaning, so the extension logic is easy to read and review. Behaviour must not change.

getFileExtension does three things when the path is not empty. It finds the last "." and the last File.separator. It returns an empty string if there is no dot, or if the separator sits at or after the dot, which means the dot belongs to a directory name. Otherwise it returns everything after the dot. An empty path comes back unchanged. The logic is sound, but with `i` and `l` the reader has to work out which index is which, and the `l >= i` comparison looks like a typo next to the digit one. I'm renaming them to dotIndex and separatorIndex. I'm keeping the condition and the substring offset exactly as they are. Rewriting the method with other helpers would risk changing how edge cases behave.

DbMapper gets the same kind of tidying. In getFieldValue and setFieldValue the unclear names befieldClass and setfieldClass both become beanClass. This is a rename only, so existing tests should still pass. Any test should pin down these cases: "a/b.txt" gives "txt", "a.dir/file" gives "", a path with no dot gives "", and an empty string comes back as is.